In AccountSyncHelper.enableSync, the local flag named enableSync shares its name with the method. It only records whether the account was just added in this call, and the name hides that. Readers then misread the later condition that decides whether to request a sync and mark setup complete. The flag should be renamed so its meaning is obvious, with behaviour unchanged.

Right now enableSync starts false. It is set to true only inside the branch that adds the account and registers the sync adapter, where the periodic sync is set to 4 * 60. Afterwards, `if (enableSync || !setupComplete)` calls requestSync and writes the setup_complete preference. Because the flag and the method share a name, the condition reads like a request to turn sync on. What it actually means is "an account was created just now." Renaming it to accountAdded makes the condition say what the comment above it describes: sync either when the account is new, or when the account already existed but setup was never marked complete.

This is a plain rename. The initial value, where it is assigned, and the condition all stay as they are, so no caller changes. The same rename-for-clarity cleanup is probably going on in neighbouring helpers as well. A test would only need to confirm two things. First, a freshly added account still triggers requestSync. Second, an existing account with setup_complete already true does not.